Screens still reach the app-wide cache through the old `com.taldavel.android.oxygen.utils.AppCache` and its `getInstance()` accessor. The survey dialog needs to use the cache in `arch.utilities` like the rest of the app, so that there is one cache and the old one can be retired.

Today `SurveyDialog` imports `AppCache` from the `utils` package. When a survey is submitted, it takes the survey id from the first event of the cached panels item, via `getInstance().getPanelsItem().getEvents().get(0)`. The cache now lives in `arch.utilities` as a Kotlin object, so the Java entry point is `AppCache.INSTANCE` rather than a `getInstance()` method. I only swap the import and the accessor. The lookup stays the same: the first event supplies `getSurveyId()`, and fractional ratings are still rounded to the nearest whole number.

The same migration touches several other fragments, the gallery activity and some Kotlin adapters, which use property syntax such as `AppCache.challenges`. One rename matters: `setPhotosList` becomes `setPhotosWaw`, which `GalleryActivity` reads back through `getPhotosWaw`. One edge case is unchanged: the dialog still requires at least one cached event. A test should check that the submitted survey id comes from the first event in the new cache.